Fragments obtain their activity-scoped view models through the project's own `BindingAdapters.getViewModelProvider` helper rather than the standard AndroidX `ViewModelProvider`. This indirection is unnecessary. Fragments should get these shared view models the standard way, so screens still share state and the helper dependency can go.

In `TripDetailsFragment.onCreate`, both `plannerModel` and `searchState` come from `BindingAdapters.getViewModelProvider(getActivity())`, and `itinerary` is then read from `plannerModel`. The same pattern appears in the other fragments: StationListFragment, OneWaySelviVanFragment, TripResultsFragment, DvStopsFragment2, NearbyTrainsFragment, FavoritesFragment and LightRailTripsFragment. The point that matters is that every one of them scopes to the activity. Comments in NearbyTrainsFragment, FavoritesFragment and LightRailTripsFragment depend on sibling screens sharing the same instance.

I will call `new ViewModelProvider(getActivity())` directly in each fragment. I will not pass `this`, because a fragment-scoped provider would silently break the data handoff, for example `itinerary` arriving empty here. I still need to check whether `getViewModelProvider` uses a custom factory. If it does, the default factory might not build these view models. I also need to check whether any callers remain before deleting the helper. A test should confirm that a fragment and its activity get the same instance of `TripPlannerViewModel`.